The nested recycler view subclass of BorderRecyclerView does not line up with the public API of rikka.widget.borderview. Its border getter and setter overrides use type names from a package oddly named `unnamed`, and they read and write the delegate's fields directly. The names do not match the library's BorderView types, and the direct field access depends on the delegate's internals rather than its public methods. I want the class to build against the library as published, and to keep its current behaviour: changing a border style, drawable or visibility redraws or refreshes the view, and setting the same value again does nothing.

Today every override in NestedRecycleView works on the delegate's state by hand. The getters return raw fields such as `borderBottomStyle`, `borderTopDrawable` and `visibilityChangedListener`. Each setter except the listener's first compares the incoming value with the stored field by reference, and only if they differ writes the field and then triggers an update itself. For style and drawable that update is `delegate.view.postInvalidate()`. For visibility it is `delegate.borderView.updateBorderStatus()`, which recomputes the border state rather than only redrawing. The parameter and return types are BorderDrawStyle, BorderShowMode, BorderChangeListener and BorderDelegate, all imported from a package named `unnamed`. It is unclear what that package is meant to be. It is not the borderview library's own API, whose types live in BorderView (BorderStyle, BorderVisibility, OnBorderVisibilityChangedListener) and in BorderViewDelegate.

The trouble is that these overrides have to match the signatures BorderRecyclerView actually declares. If the superclass speaks in terms of BorderView.BorderStyle and friends, methods typed with the `unnamed` types either fail to override or fail to compile. Direct field access also ties the class to how the delegate stores its state. If those fields are private or named differently behind accessors, the code breaks.

My plan is to switch the imports to the nested BorderView types and BorderViewDelegate, and to route every read and write through the delegate's getters and setters: `getBorderBottomStyle()`, `setBorderTopVisibility(...)`, `setBorderVisibilityChangedListener(...)` and the rest. I could have kept writing fields and calling `postInvalidate` or `updateBorderStatus` myself. That keeps depending on internals, though, and if the library setters already do the refresh, the work would happen twice. Letting the delegate own the side effect is cleaner. The catch is that I need to confirm each BorderViewDelegate setter really does the refresh. Style and drawable setters should invalidate, and visibility setters should update border status. If one of them only stores the value, dropping my explicit call would quietly stop redraws, so I have to check that before relying on it.

I am keeping the reference-equality guard in each style, drawable and visibility setter, so an identical value still results in no call to the delegate at all. That matters if the delegate's setter refreshes unconditionally. The listener setter stays as a plain store that does not notify the listener of the current state. `isShowingBottomBorder` and the other methods between these hunks stay as they are. Null drawables pass through the same comparison as before, so clearing a drawable still counts as a change only when one was set.

Other files that used the `unnamed` types, or poked at delegate fields the same way, probably need the same migration. I will search the project for the `unnamed` imports and for direct uses of `borderView` or `view` on the delegate. Any callers that pass the old enum or listener types into these setters have to switch to the BorderView nested types too.

A test should pin down four things on a real instance:
- Each getter returns what the matching setter stored.
- Setting a new style or drawable leads to an invalidate.
- Setting a new visibility leads to a border status recompute, and the visibility listener fires if the shown state flips.
- Setting the same reference again causes neither.

Registering a listener should not by itself invoke it.